The duplex ASR service in the app.duplex package still writes its debug output through the old Logger3 logger. Its sibling classes, including the ASR callbacks, the panel ASR service, the LLM service and the play callback, are moving onto the shared LogFacade logger in app.duplex.log. That leaves this service on a different logging path, and the module still depends on the old logging package. The service should log through the same facade as the rest of the duplex code. Tags, messages and the service's behaviour should all stay as they are, so existing log filters keep working.

DuplexAsrService logs at every interesting point: in the inputType setter, in interruptDuplex, startRecord, the status-change branch that starts or removes the countdown, startDuplex, stopRecord, enterHostingMode, exitHostingMode and invokeInputText. Each call is Logger3.get().d with the tag "DuplexAsrService" and a formatted message. The class imports Logger3 from the logging package only for these calls.

The neighbouring duplex classes are moving to LogFacade from app.duplex.log, called as LogFacade.getLogger().d. Classes that used LogFacade.logger are moving to the same getLogger() form. DuplexAsrCallback already logs under the "DuplexAsrService" tag through LogFacade. So one service's log lines come from two loggers, depending on whether they come from the service or its callback. That split makes routing and configuration uneven, and it keeps Logger3 alive as a dependency.

I will follow the same mechanical swap the sibling files use: replace each Logger3.get() receiver with LogFacade.getLogger(), drop the Logger3 import and add the app.duplex.log.LogFacade import. I am not wrapping the logger in a private property or a local helper. The other files call the facade inline, and matching them keeps the codebase consistent and easy to grep. I am also keeping the d() method name and the argument order (tag, then message), since the callback file already calls d on the facade's logger with those arguments.

Tags and message text stay byte-for-byte the same, including the Chinese hosting message in startDuplex and the interpolated fields such as $recording, $inputType, $shouldCountDown and $extJson. Log-based debugging and any filters keyed on the tag keep working. No control flow changes. The countdown handling in the setter, the early return in startRecord when duplex is unavailable, the hosting check in startDuplex, and the clearCountDown/stopCountDown sequence in stopRecord all stay exactly where they are. Each log call keeps its position relative to the code around it. For example, the setter logs before it inspects the value, and startRecord logs before it resets countDownStarted.

The one thing to check is that LogFacade.getLogger() returns a logger with a d(tag, message) overload that takes a String message. The callback's usage suggests it does. I should also check the rest of the file, beyond the hunks I am editing, for any leftover Logger3 reference, because removing the import would break compilation there. Once the other duplex files are migrated, the logging package may have no users left in this module. Whether to remove that dependency is a separate question that needs a look at the build.

There is little behaviour to test. The most useful check is that the service compiles without the Logger3 import, plus a test that injects or captures the LogFacade logger. That test should drive startRecord, stopRecord, the inputType setter and the LISTENING versus non-LISTENING status paths. It should assert that d is called with the "DuplexAsrService" tag and the unchanged messages, for example "should start countdown" and "should remove countdown". It should also confirm that the countdown calls still happen in the same branches.